After a ledger chat filter such as Today is saved, opening the filter dialog again and saving it unchanged exports with an "All Time" file name, although the data is still filtered to Today. The exported file name should match the filter that is actually in force.

Right now `onCreate` sets `Globle.filename` to "All Time" every time the dialog is built. After that, the name changes only in the `ChkListener` unchecked branch. The boxes are restored from the saved flags, which leaves the filter on Today. If the user then just presses save, the name stays "All Time", so the ledger export is misnamed. Opening any other filter dialog also resets the name, even though those screens never read it.

My plan is to drop the unconditional reset. Once the saved selection has been loaded into the boxes, and only when `filter == Globle.FilterData.CrDrChat`, I call that same unchecked branch once (on `chkAllTime`). Because it names the option whose flag is set, the name starts from the loaded selection, and I don't have to keep a second flag-to-name mapping. Its box is already checked, so the call should not cause any side effect beyond setting the name. A test should save Today unchanged, share, and expect "Ravi Today <dd-MM-yy>.xls".